On the "my job posts" screen, taking a post off (or putting it back) highlights the right button at first. But once that row scrolls out of view and comes back, the highlight snaps back to the old state, even though the server accepted the change. The list should keep showing each post's real active state after recycling, so owners aren't misled into thinking the action failed and repeating it.

When the active/inactive button is pressed, sendStatus posts to the job/active endpoint. If the reply's status is "1", it recolours the buttons on the holder directly. It never touches the JobPortalPojo behind that row. onBindViewHolder picks colours from the pojo's active value, so any rebind repaints from the stale value and the highlight is lost. JobPortalPojo has a getter for active but no setter, so I need to add setActive.

I'll take the pojo from holder.itemView.getTag() at the moment sendStatus is called, and set its active to poststatus only on a "1" response. I need to check that onBindViewHolder stores the pojo as the item view's tag. Capturing it before the request matters: if the holder is rebound to another post before the reply arrives, a lookup at response time would update the wrong item. Looking it up by adapter position has the same risk if the list shifts. Reloading the whole list after each toggle would also fix it, but that is a network round trip just to sync one field.

Each request here also calls Volley.newRequestQueue(context), which builds a new queue every time. I'll route all three request sites through one lazily created static queue built on the application context, so the static field doesn't hold onto an activity. The test inserts two posts and binds one holder to the first. It clicks buttonExclusive2, waits until the server shows active "0", rebinds the holder to the second post and then back to the first. It then asserts that the button's ColorDrawable is still colorPrimaryjob.